The sign routine in MainActivity reads the device identifier through an unclear helper class, `com.Stack`, instead of the standard Android settings API. The class should stop depending on that helper and read the Android ID through the platform directly. That keeps the code readable and removes a dependency that does not belong there.

Right now `sign()` calls `Stack.systemGetString(getContentResolver(), "android_id")` to get the device id, and `com.Stack` is imported only for that. It is unclear what `Stack` is for. The call takes the same arguments as `Settings.Secure.getString`, so I'll call that directly and import `android.provider.Settings` instead of `com.Stack`. The rest of `sign()` stays as it is: the null check that falls back to an empty string, and the timestamp taken as seconds from `System.currentTimeMillis() / 1000`.

Other files refer to `Stack` too and probably need the same treatment. I still have to check whether `Stack` can be deleted once nothing uses it. I'll keep the literal "android_id" key for now, because it matches `Settings.Secure.ANDROID_ID`. A test should check that `sign()` uses the secure setting's value when one is present, and an empty string when it returns null.